The view factories and the tab adapter depend on a four-argument callback type named `p_2` from the `gt` package. The name says nothing about what the type is. They should use a clearly named four-argument function type instead, so the code reads plainly without digging into `gt`.

Today `ContentViewFactory`, `TabViewFactory` and `TileViewFactory` each implement `p_2<Any?, Any?, Any?, Any?, Any?>`, taking four untyped arguments and returning `Any?`. `TabAdapter` and its `TabViewHolder` hold an `onTabClick` typed as a bare `p_2` with no type arguments. Nothing in the name `p_2` says it is a four-argument function. The real need is readability: anyone touching these factories has to look up what `p_2` means.

I'll swap the supertype to a `Function4` with the same five `Any?` parameters and drop the `gt.p_2` imports. In `TabAdapter` I'll spell out the full parameterization rather than the raw form, so both holder and adapter share one explicit type. I still need to check that the `Function4` these files resolve to declares the `d(first, second, third, fourth)` member the factories override. Otherwise every `override fun d` breaks. I also need to find every remaining `p_2` use and every place that passes a factory or click callback into these classes. A test should pin down that each factory, called through the new type, still builds the same holder or view for a given `type`. It should also confirm that a wrong argument type still throws `ClassCastException`.